The splash screen restores a saved account from stored JSON. That code no longer fits how `AccountMappers` now hands out its account mapper. The splash view model needs to get the mapper the supported way, so that both the V3 and the older response formats still restore and save the account.

Right now `SplashViewModel` turns stored JSON into an account in one of two ways. In one branch it parses the JSON with Gson into `AccountDataV3Response`, wraps it in `AccountApiCallResponse`, maps it, saves it and then calls `requireAccount`. In the other branch it uses `ResponseJsonMapper` to parse straight into `AccountApiCallResponse`, maps that, saves it and calls `clearSessionIfTokenMissing`. Both branches read the mapper through the `AccountMappers.accountMapper` property. Access now goes through a getter function, probably so the mapper can be built or swapped on demand. I'm changing both uses to call `getAccountMapper()` rather than adding a property shim back, so there is only one way to reach the mapper.

The rest of the flow in each branch stays as it is. Other callers of the old property across the project probably need the same update, which I still need to check. The main page presenter's `canNavigate` also moves from `isReservationInProgress()` to `isModifying()` at the same time. Tests should show that each branch still produces the mapped account and saves it, and that the older branch still clears the session when the token is missing.